The Android activities and adapters in this app are full of redundant casts that the IDE and lint flag on every build. Examples are (TextView) findViewById(...) and (ImageView) v.findViewById(...), String.valueOf(...) inside string concatenation, and fully qualified android.net class names where a plain import would do. The warnings hide real problems and make the code noisier to read and review. I want these redundancies cleaned up across the home screen, the 24-hour activity, the logbook activity and the navigation adapter. Behaviour must not change: the same views, listeners, log messages and network check.

The home activity binds a long list of fields in its setup code: notresults, nickforempty, r_social, dir_text, car_text, fecha_in, refreshLayout, the launcher and option ImageViews, and addpicture. Each call casts the result of findViewById to the field's type. configureToolbar does the same for the Toolbar, the DrawerLayout and listnav, and so does the dialog code that binds entryMP from the inflated changevehicle view. The paging callback logs counts with "..." + String.valueOf(datageo.length) and "..." + String.valueOf(mod).

All of these casts are redundant. findViewById is generic on the Activity and on View, so the target type is inferred from the assignment. The cast only repeats the declared type and gives a place for the two to drift apart. String concatenation already converts an int, so String.valueOf adds nothing to the log line.

I'll drop the casts and let inference do the work. The wrong fix would be to widen field types or add @SuppressWarnings. That hides the warning without simplifying anything. One subtlety is ClassCastException timing. With the cast, a wrong view type fails at the cast. Without it, the implicit cast from the generic return fails at the same assignment. The failure point doesn't move, so behaviour is identical. Android's null handling is also unchanged, since a missing id returns null either way. For the log lines, + datageo.length and + mod produce exactly the same text, so anyone grepping logs for "Numero de geocodificaciones:" or "Numero de elementos modificados:" sees no difference.

There is one spot where inference isn't enough on its own. The cast in the ActivityVeinticuatro network check is on getSystemService, not findViewById. That method returns Object, so the (ConnectivityManager) cast must stay. There I only replace the fully qualified android.net.ConnectivityManager and android.net.NetworkInfo names with imports. ConnectivityManager is already imported, and NetworkInfo needs a new import. The same file's CONNECTIVITY_ACTION reference in the IntentFilter gets the short name too.

The same sweep applies to the other files. ActivityVeinticuatro has listActivity, titlhead, notresults, nickforempty, refreshLayout and backs, with refreshLayout bound twice. I'm not touching that double bind here, because this is a no-behaviour-change cleanup. bitacoraActivity has listActivity, sindatos and backs, plus the same two String.valueOf log lines using countset. adapfornav casts the CircleImageView and each TextView/ImageView in its getView switch. Those locals are explicitly typed, so inference works there as well. Other activities in the project probably have the same pattern and still need a look. Inference through the generic findViewById needs a compileSdk recent enough to have it, which this code probably already uses. That is worth confirming.

There's no new logic to test. The thing to pin down is that the build compiles cleanly with the lint warnings gone and that every screen still inflates. A quick instrumented or smoke run should open home, the drawer and its adapter rows, the 24-hour list and the logbook. It should confirm the text fields show the stored CurrentNick/username values and that the click listeners on the option icons still fire. A unit-level check of isNetworkAvailable against a mocked ConnectivityManager would guard the one place where I only changed imports.